When a portal window's URL fails to load, the window keeps its placeholder text forever, so the user can't tell whether the page is still loading or has failed. The window should say that the URL couldn't be opened. A window with an empty URL should keep its own text.

The window is shown first, and then the editor pane is built with placeholder text that stays until setPage loads the URL. When OpenURL catches an exception, it only prints "Couldn't open" plus the URL and the exception to the console. The pane is left showing the placeholder, which reads as if loading is still in progress. The fix is to write a short message into the pane in that catch block, "Couldn't open <url>.", so the failure shows in the window. I'm not adding a dialog, because a broken URL in one window shouldn't interrupt the whole desktop.

The edge case is an empty URL. The constructor already handles "" separately, so that window has its own text and shouldn't be overwritten. I guard on a non-empty urlString for that reason. The placeholder comment also needs updating so it mentions the failure path. A test should give a window an unreachable URL and assert the pane's text becomes the "Couldn't open" message. A second test should give a window an empty URL and check that its text stays unchanged.